In the date filter, stepping to the previous or next month with a monthly range selected shifts the end date by one month from the old end. Month lengths differ, so the new range can stop short of the month's last day or run past it. Each step should cover exactly the whole target month.

Right now onPreviousClicked and its next-step counterpart move both fromDate and toDate by one period through DateBuilder. The doc comment says this avoids rangeCalculator on purpose, so the range keeps its length. For days and weeks that works. For MONTH, shifting an end date of November 30 back or forward lands on a day that is not the real last day of the neighbouring month. DateBuilder probably clamps or rolls the day, so December gets a wrong end and the errors add up with each click. So I keep shifting fromDate with previousMonth or nextMonth. Then I take toDate from rangeCalculator.rangeFor(periodType, fromDate).getEndDate(), which gives the proper month end. The other cases stay as they are, and I update the doc comment to match.

One thing still needs a look. If fromDate is not the first of the month, rangeFor may normalise differently, so I need to check how it treats a mid-month start. Tests should step across 31-, 30- and 28/29-day months in both directions. Each should confirm the end date is the last day of the target month, including around February in a leap year.